In the profile settings menu fragment, the instance field holding the menu entries is named in all-caps, like a static constant. It is actually per-instance state, rebuilt each time the view is created. Rename it to follow the class's member-field naming convention so readers don't mistake it for a constant.

Every other field in ProfileSettingsMenuFragment uses the m prefix: mListView, mBackBtn, mToolbar. The menu array, however, is named MENU_LIST. That name reads like a static final constant. In fact it is a private, non-final instance field. It is assigned in the view setup from getString(R.string.resetting_password), because the label depends on resources available only once the fragment is attached. Making it a real constant isn't possible, since a static final can't hold a localized string fetched at runtime. So I'll rename it to mMenuList to match its siblings.

The field is private, so its uses should be only the assignment and the ArrayAdapter construction. I'll still search the class to confirm nothing else, such as the click listener, references the old name. Behavior stays unchanged: one entry at index 0 for password reset, as the comment notes. No test is needed beyond the build compiling.